The onMeasure override in ThumbEpisodeView is hard to read. Its parameters are named paramInt1 and paramInt2, and it uses the raw number 1073741824 where a MeasureSpec mode belongs, so a comment has to explain what that number means. It should read clearly with no change in behavior.

Right now ThumbEpisodeView.onMeasure takes the size from the first spec, rebuilds it with mode 1073741824, and passes the second spec through untouched. A comment is the only thing that says this number is MeasureSpec.EXACTLY and that the two ints are the width and height specs. I'm renaming the parameters to widthMeasureSpec and heightMeasureSpec and using View.MeasureSpec.EXACTLY directly. I'll keep the part of the comment about the height spec passing through and an UNSPECIFIED parent usually giving size 0, because that is still useful. I'm not adding a helper or changing how measuring works. The int value of EXACTLY is the same, so the result should be identical.

The same cleanup fits TextEpisodeView's matching onMeasure. It also fits the places that call setVisibility(8), which should use GONE. I'll do those in the same pass. Any test should check that the measured width equals the width spec's size for each spec mode, and that height handling is the same as before.